The dispatching lambda class in app.compose depends on a set of helper types whose names are unclear, such as P4.k_2, O4.a_2, B4.p_2 and C4.m_2. It uses them for its base class, its function interface, its Unit value and several small collection and string helpers. That makes the code hard to read and review, and it does not plug into ordinary Kotlin function types. The class should use the standard Kotlin runtime types and library calls in their place. Every branch must keep its current behaviour, so callers and sibling lambda classes keep working.

Right now DispatchingLambda extends P4.k_2 with arity 0, implements O4.a_2 and overrides a method called a(). The secondary constructor takes an O4.a_2, and case 18 casts captured to O4.a_2 and calls a() on it. Most branches end by returning p_2.a, which is imported from B4. Several branches also call small static helpers: C4.m_2.C on the entries list, C4.u_2.p as a fallback value, X4.e_2.y0 on a file name, C4.n_2.H on an iterable with 10, and C4.m_2.E and P4.x_2.b in the map-accumulation branch. None of these names tells a reader what it does.

From how each helper is used, I read them as standard Kotlin runtime pieces. P4.k_2(0) looks like kotlin.jvm.internal.Lambda, and O4.a_2 with a() looks like a zero-argument function type. p_2.a is probably Unit. C4.m_2.C is probably lastIndex, and C4.u_2.p the empty list. X4.e_2.y0(name, '.', "") reads as substringAfterLast with a missing-delimiter default. C4.n_2.H(iterable, 10) reads as a collection-size-or-default capacity, and C4.m_2.E(a, b) as mutableListOf(a, b). The sibling classes MultiLambda, DelegatingLambda and DragLambda are moving the same way, to Lambda, Function0/1/2/3, Unit.INSTANCE, Intrinsics and Ref.FloatRef. So I use the same targets here for consistency.

I map each helper to its stdlib equivalent directly rather than adding local wrapper functions that keep the old names. Wrappers would only keep the unclear vocabulary alive. The class then extends Lambda<Any?>(0) and implements () -> Any?, and a() becomes invoke(). Calls that go through other captured function objects also become invoke(): store.p in case 16, produceFile in 19, connection.e in 22 and J on p.x_2 in 25. Those calls rely on those fields really being Kotlin function types, which probably holds given the sibling changes, but I still need to check each field's declared type.

The map-accumulation branch needs the most care. Today it treats an existing value as a list only if it is a List and either lacks the Q4.a_2 marker or has Q4.c_2. Then it makes the list mutable through P4.x_2.b and appends to it. That is probably exactly the read-only-versus-mutable marker check that Kotlin's `is MutableList<*>` compiles down to, so replacing it with an is-MutableList check plus a cast should keep the semantics: a read-only Kotlin list still falls through to building a fresh two-element list. Case 18 has a similar subtlety: the SSLPeerUnverifiedException fallback must stay an empty list, so callers that iterate it see no difference. In case 22 the capacity is only a sizing hint, so the list contents stay the same either way.

Beyond this class, anything that constructs DispatchingLambda with an O4.a_2, or calls a() on it, has to move to invoke(). So do the remaining classes that still extend P4.k_2 or return B4.p_2.a. Until then, mixed code may not type-check. I also want to make sure nothing else reaches the removed B4.p_2 import through this file.

A test should pin down that invoke() still dispatches by caseId. Case 18 should return the inner list and return an empty list when the inner function throws SSLPeerUnverifiedException. Case 19 should accept a preferences_pb file and throw IllegalStateException with the existing message for any other extension. Case 22 should copy every certificate from the source. The Unit-returning branches should return Unit. For the accumulation branch, repeated values under one key should collect into one growing list, and a read-only list already in the map should be replaced by a new list rather than mutated.